The event wiring in ContentActivity's `initEvent` is hard to read and maintain. Each RxBus observable is subscribed through a method named `o0O00OO`, whose meaning is unclear and which matches nothing in the RxJava API that other screens are moving toward. Anyone reading or changing how the activity reacts to hide/show tab, video tab, recharge, open page, back home and refresh user events has to guess what that call does. I want these subscriptions to use the standard, recognisable RxJava subscription call, with the same handlers and error reporting as today, so the code reads plainly.

In `initEvent`, ContentActivity takes `RxBus.getInstance()` and builds seven observables with `toObservable(App.getLifecycleOwner(), Lifecycle.Event.ON_DESTROY)`. On each it calls `o0O00OO` with two lambdas. The first checks the event type, such as `HideTabEvent`, `ShowTabEvent`, `ToVideoTabEvent`, `RechargeEvent`, `OpenPageEvent`, `BackHomeEvent` or `RefreshUserEvent`, and runs the matching action. The second calls `printStackTrace` on the throwable. The shape is an onNext consumer followed by an onError consumer, which is exactly RxJava's two-argument `subscribe`. So the unclear name is the only problem here. Nothing about the behaviour needs to change.

The fix is to rename each of the seven calls to `subscribe({ ... }, { it.printStackTrace() })` and leave the lambda bodies alone. I could collapse the seven chains into one subscription with a `when` over the event type. RechargeActivity already uses that style. But that changes structure, and I want this to be a pure rename that is easy to review. The same cleanup is happening in other screens: `start()` on the video player, `Gson().toJson`, the seek bar builder's `min`/`max`/`build`, and `Observable.timer` with `compose` and `bindUntilEvent`. I'll keep ContentActivity consistent with those. The resolved `subscribe` overload should return a `Disposable`, because the trailing `.dispose()` calls are left as they are.

Each chain still ends in `.dispose()` right after subscribing. That looks like it would cut the subscription off before any event arrives. The rename doesn't touch it, but it deserves its own look. Events are delivered asynchronously through the bus, so I can't tell from this code alone whether anything reaches the handlers. A test, or a manual check, should post each event type and confirm its action runs. For example, `BackHomeEvent` should set `showPage` to 0, and `ToVideoTabEvent` should set `prePage` and `showPage` to 3. An error emitted on the stream should still reach `printStackTrace` and not crash.